The location and compass trackers publish their state through a custom mutable flow holder, written with a two-argument updateState(null, value) call everywhere. The same goes for the routes list. Anyone collecting this state from coroutine code has to work through that custom holder, and the odd null first argument shows up at every call site. The tracker state, the compass orientation state and the routes list should be exposed as ordinary kotlinx coroutines state flows, with each update a plain value assignment. Collectors can then use the standard flow API, and the published values and messages stay exactly as they are.

Right now LocationTracker keeps its state in a MutableFlow created through StateFlows.stateOf(Idle.INSTANCE), and stateHolder points at the very same object. Every transition in requestLocation goes through updateState(null, value). That covers the "Location is switched off" error, the immediate LocationFix built from a last known location, the LocationSearching marker that carries the request start time, and the "No permission for location" error after a failed request. The null first argument is never anything but null at these sites, so it adds nothing, and it ties every consumer to this custom holder type.

I want the fields to be kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow(Idle.INSTANCE), and every update to become setValue(value). I could keep MutableFlow and put a wrapper around it, but that would only add another layer. The standard type already gives getValue, setValue and collection, so switching the field types directly is simpler. stateHolder should keep aliasing state so both names see every update.

The type change spreads. Every place that reads tracker.state or writes to it needs the new type and setValue. That includes ListenerHolder's coarse and denied permission branches, the no-GPS branch in Slot, and both branches of LocationUpdateListener. CompassTracker's orientationFlow and orientationFlowView move the same way, including the accuracy-only re-emit that reads getValue first. The routesFlow on the view model moves too, since Slot writes the filtered list back to it. There are probably more users elsewhere, so I still need to search for MutableFlow and updateState across the project. A comment in ListenerHolder that mentions updateState with a null value also needs new wording.

One thing to watch is equality. MutableStateFlow drops a new value that equals the current one, so setting an equal LocationException or LocationFix twice will not emit again. I need to check whether the old holder behaved that way, and how those state classes define equals. A test should pin down the initial value, Idle for the tracker and the unavailable zero OrientationState for the compass. It should also check that each error path leaves the exact message text as the current value, that state and stateHolder stay the same object, and that deleting a route leaves only the routes whose id differs.